The geographic achievements screen no longer builds against the adapter, refresh, bottom-sheet and popup APIs that the rest of the app now targets. Its calls use short, unclear method names that don't match those libraries. Its setup hook also doesn't match the one other fragments override. Cancelling the region filter should close the picker, and the area button should open it, the same way the bottom bar's region picker behaves. The screen should compile and keep working as before: refresh, empty state, paging, sharing, feedback, and region filtering.

Today `GeoAchievementFragment` does its setup in an override called `onViewCreated4`. The sibling fragments (`AchievementFragment`, `ReplyChildFragment`) are moving to `initViews` as the hook from `PresenterFragment`. If this class keeps the old name, its `@Override` no longer matches anything, and the class fails to compile. So the hook becomes `initViews` with the same parameters.

The body calls the adapter through names like `y`, `n`, `d1`, `l1`, `D1` and `D`, and the bottom-sheet builder through `i`, `x` and `a`. It's unclear what these resolve to, but they aren't the BaseQuickAdapter or QMUI builder API. The other fragments are being switched to the readable names, so I map each call by what it does at its call site. The clickable child ids become `addChildClickViewIds`. The child-click callback becomes `setOnItemChildClickListener`. The alpha-in animation becomes `setAnimationWithDefault`. The empty view becomes `setEmptyView`. Replacing data becomes `setList`, and appending becomes `addData`. On the sheet builder, the call that takes `true` is the cancel button (`setAddCancelBtn`), the one that takes the item listener is `setOnSheetItemClickListener`, and the terminal call before `show()` is `build()`. The empty page's view accessor becomes `getRootView()`.

The refresh listener is typed as `OnRefreshLoadMoreListener` but passed to `setOnRefreshListener`. That type also carries a load-more callback, which this listener presumably doesn't need. Load-more seems to be wired separately, since `OnLoadMoreListener` is imported and stays. I'm switching the type to the plain `OnRefreshListener` and keeping its `onRefresh` body unchanged, including the page reset before loading. The import follows.

For the province popup, the area button currently calls `show()`. I'm changing it to `showPopupWindow()`, which is what `BottomFragment` uses on the same `ProvinceSelectPopup` type. `onCancel` currently calls `reset()`. Cancelling should close the picker, as it does in `BottomFragment`, so that becomes `dismiss()`. It still restores the button label to `R.string.diqushaixuan`. I haven't checked whether `reset()` ever closed the window. Either way, after cancel the popup should not stay open with the label already reverted.

I'm deliberately not changing any behavior beyond that. The empty-list branch still finishes load-more with no more data, sets the empty view and clears the items. The non-empty branch replaces the list, and the append path keeps its no-more-data versus `finishLoadMore` split. The share and feedback handlers keep their logic. The only-`btn_area_sort` id check stays. The other `ProvinceSelectPopup` callbacks in this file still need a look. `BottomFragment` now uses `onCityChosen`/`onProvinceChosen`, and whatever this file overrides must match the interface.

For verification, the main check is that the module compiles against the current library APIs. Beyond that, a test should confirm that:
- Setup runs through `initViews`.
- An empty first page shows the empty view and no rows.
- A non-empty page replaces the rows, and a later page appends them.
- Pull-to-refresh triggers a reload from the first page.
- Tapping the share icon opens a sheet with a cancel button.
- The area button opens the popup, and cancelling closes it and restores the label.